Categories without their own image are supposed to get one of the bundled default pictures and keep that same picture from then on. That does not happen. The first time a category without an image is drawn it gets a random default, but when the list is built again the tile either shows nothing or shows a different picture. The wanted result is that a category without an image shows a default picture every time, and always the same one once it has been picked. Categories with a real image address should keep loading that image as they do now.

Right now each category tile checks `getImageURL()`. If the value is non-null and not empty, it is passed to Picasso as an address. Otherwise `loadRandomImage` runs. That method picks one of the `cat_default_tablet_` drawables, looks up its resource id, writes the id back into the category with `setImageURL(String.valueOf(resID))`, and loads it. The doc comment says this write-back is meant to keep the image stable. In practice it breaks things. On the next pass the image URL is a string of digits, so the tile takes the Picasso-URL branch and asks Picasso to load something like a bare number as an address. That cannot resolve. Even if the default branch were reached again, `loadRandomImage` ignores whatever is already stored and rolls a new random picture.

The stored value should stay the marker for "this category already has a default". I don't want to add another field to `Category` for it. A value made only of digits is never a usable image address, so I can tell the two cases apart at the call sites. I'll add `!TextUtils.isDigitsOnly(...)` to both the left and right tile conditions so those values go to `loadRandomImage`. Inside that method, a non-empty stored value is parsed with `Integer.parseInt` and used as the resource id. Only a null or empty value triggers the random lookup. The id is still written back, which does no harm when it is unchanged.

Edge cases. `TextUtils.isDigitsOnly` returns true for an empty string, but the empty check comes first, so that doesn't matter at the call sites. The parse only runs on values that reached the else branch, and those are digits-only, so `parseInt` should not throw, barring an absurdly long digit string. One thing still needs a look: whether categories, and so these stored ids, are persisted across app versions. Resource ids can shift between builds, and a stale id would then point at the wrong or a missing drawable. If they are persisted, storing the resource name would be more robust.

A test should check several things. A category with an empty image URL gets a numeric id stored. A second render reuses exactly that id and does not pick a new one. A digits-only value never reaches Picasso's URL load. A normal address still loads through Picasso unchanged. Both the left and right tile paths need coverage.